The intraday 3320 stock view is wrong in several ways. A push stamped exactly 9:25:00 is not treated as past the auction. A history batch with no records makes parsing fail. The minimum price never registers when it starts at zero. Pushed records are ignored when the price and volume extremes are computed. The 9:15 start time comes out as 21:15 for afternoon timestamps. Together these give wrong chart scaling, missed refreshes and a misplaced session start. Each case should behave as a trader expects, without changing how the view works otherwise.

Several separate defects land in the same class, so I am fixing them together. The push-time check uses `lastItemPushTime > 92500`, which leaves out the 92500 boundary itself. I make it inclusive. In the history merge, `historyItems.get(0)` throws when the batch is empty, and the existing comment admits that parse then returns false. Guarding it with `isEmpty()` and using -1 as the current time means nothing in `historyData` matches. Parsing then succeeds and the stored history is left alone. That is better than catching the exception further up.

For the extremes, `compare` only lowers `minPrice` when it is greater than a non-zero price. If `minPrice` starts at zero, which is probably its reset value, it never moves. Adding `minPrice == 0` lets the first non-zero price seed it, and zero prices are still skipped. `resetMaxAndMin` also walks only the history items today, so prices pushed later can go past the computed maxima, and `maxVolume` ends up too small. I feed each `pushData` entry through `compare`, using the absolute value of `item[1]` as the price and `item[2]` and `item[3]` as the volumes. I think the price is signed, but that indexing still needs a check against how the push rows are built. Because the extremes now depend on `pushData`, `resetMaxAndMin` has to run after `resetPushData`. I swap that order and keep the position assignment last, so `resetPushData` still sees the old position.

Finally, `Calendar.HOUR` is the 12-hour field, so an afternoon timestamp resolves to 21:15. `HOUR_OF_DAY` gives 9:15 of the same day whatever the input hour. Tests should cover these cases: a push time of exactly 92500; an empty history batch merged into existing data, which should parse and leave the history unchanged; an initial zero minimum followed by real prices; pushed prices beyond the history range widening the extremes; and a 15:00 GMT+8 timestamp mapping to 9:15.